Promotion list parsing in PromotionService builds each KGPromotionData through a throwaway local variable that is used once and then added to the list, in two separate loops. This makes otherwise simple code noisier to read. I want these loops tidied into a more compact form, with behaviour unchanged.

In PromotionService, two loops walk a JSONArray of promotions. Each casts the element to JSONObject, constructs a KGPromotionData from it, holds it in a local named data, and then adds it to list. The local serves no other purpose. I will inline the construction into the list.add call in both places so the loops read as single statements. The cast and constructor stay exactly as they are. A non-object element still throws at the same point, and per the existing comment in the first loop that still fails the whole call with 4001 and returns no partial list. The null check on dataList also stays.

I am keeping the indexed for loop rather than switching to a for-each or a stream, because a larger rewrite would risk changing exception behaviour for no gain. This is part of a wider cleanup that does the same in the popup fragment and AppUtil. Existing tests should pass unchanged. A useful test to pin down is that a mixed array containing one non-object element still produces the failure and no list.